The order-detail loader for the buy popup still relies on the old networking entry point and the old result and login calls. The rest of the buy flow is moving to the new shared API service, the new result type and the new login navigation. This loader needs to follow, so that loading order details compiles and behaves the same way against the new networking layer.

Today OrderDetailLoader imports ApiService from the old api package and calls ApiService.getInstance().getOrderDetail(orderId) inside NetResultHelper.loadAndResolve. It uses ApiResult from the result package and model.userService.login(activity) for the logged-out path. It builds the failure with ApiResult.fail(msg = e.message). The sibling coroutines, PlaceOrderCoroutine and PlaceOrderByCoinCoroutine, are moving to the top-level apiService from the network package, to apiresult.ApiResult, and to userService.navigateToLogin. Leaving this loader on the old imports would probably break the build once those move.

I switch the imports and call apiService.getOrderDetail(orderId). The logged-out branch becomes navigateToLogin on Main. It still returns ApiResult.fail() without sending any request. loadAndResolve's return probably isn't typed narrowly enough, so I cast its result to ApiResult<OrderDetailBean>, as the siblings do, and add @Suppress("UNCHECKED_CAST") to the class. The new fail is called positionally with e.message. I should confirm it accepts a nullable message, because exceptions can have none. A test should pin down three things: logged out leads to navigation plus a failed result with no request; a thrown exception becomes a failed result carrying the message; and a success is still published on Main.